The mix-images thumbnail panel has several small robustness problems. Very wide or very tall source images can produce a thumbnail dimension of zero, which breaks creating the resized image. The last row of thumbnails can be clipped because the panel's computed height leaves too little room below it. The graphics object used to paint the drop marker is never released. A refused drop on empty space calls the drag-and-drop API in the wrong order. All of these should behave correctly, so that any image yields a usable thumbnail and drag-and-drop stays well-behaved.

When a source image exceeds the 80 by 60 box, the thumbnail code scales by the aspect ratio. An extremely wide image gives a ratio near zero, so (int)(ratio * 80) truncates to 0. An extremely tall one does the same to (int)(60.0 / ratio). The guard that follows accepts any dimension of zero or more, so a zero goes straight into new BufferedImage, which does not allow zero sizes. I clamp both computed sides to at least 1 and tighten the guard to strictly positive values. That way a degenerate image still gets a thin but valid thumbnail instead of failing. The edge cases a test should cover are a huge width with height 1, and the reverse. Each should produce an image with both sides at least 1, and ordinary images should keep their current sizes.

In the layout pass, the panel height is set to max(y + 62, 298). That margin is too small for the last row once labels and spacing are counted, so the final thumbnails can be cut off. I raise the margin to 80. It comfortably covers the 60-pixel thumbnail height plus padding. The 298 floor stays the same.

The drop-marker painting gets a Graphics2D and never disposes it, so I dispose it once the fill is done. Nothing after that point in the method uses g2, since only the dirtyRegion union follows. That still deserves a look before I rely on it. In the drop handler, the current code calls dropComplete(false) before rejectDrop() for drops on empty space or non-label components. The DnD contract expects the drop to be rejected first and completion reported afterward, so I swap the two calls. A test should confirm that a drop on empty space rejects cleanly without raising an exception.